The device connection screen is one of the few places still wired through the dependency-injection framework and an older, hand-rolled permission request wrapper. It also uses action, state and loading-helper names that no longer match the rest of the app. The screen should build its own nearby-device list adapter and dialogs without injection. It should ask for Bluetooth and location permissions through the same permission flow other screens use, and it should talk to its view model and the dashboard with the current names. Scanning, connecting, loading display and the permission rationale must behave as before.

Today the fragment carries `@AndroidEntryPoint` and gets three fields by `@Inject lateinit var`: the `NearbyDeviceAdapter`, a `TipsButtonDialog` and a `BindMemberShipDialog`. It also creates a `PermissionRequester(this, 0)` when the fragment is constructed. In `checkBluetoothPermission`, when the BLE agent reports no permission, it stops the scan and resets the view-model scope. On API 31 and up it wraps the requester and callback in a `PermissionResultCallback`. It configures a `PermissionDialogBuilder` with light and dark colours, a `PermissionRationale` built from message, agree and deny text, and `NoReasonIcon` for the settings path, then requests through a `PermissionLauncher`. Below 31 it calls `requester.onPermissionResult(null, callback)`. Everything else goes through `DeviceConnectionAction`, the `DeviceConnectionState` fields `loading` and `nearbyDeviceList`, `showLoadingScreen`/`hideLoadingScreen`, and `DashboardAction.Refresh` on the activity's view model.

The need is consistency. The injection setup and the wrapper chain are out of step with the rest of the project, which has moved to a plain permission builder, renamed view-model actions and state, and a separate connection-event entry point on the dashboard view model. Keeping this fragment on the old names ties it to types that are probably being retired alongside it.

I'm dropping injection, not keeping it and adding providers. The adapter has no dependencies, so a direct `NearbyDeviceAdapter()` field is enough. The two dialogs need a `Context`, so I'll make them `by lazy { ... requireContext() }`. That delays creation until first use, which should be after attach. Anything that touches them before `onAttach` would throw, so their call sites still need a look. For permissions I'll use the builder with its positive and negative colours, an explain-reason callback that takes the message and the fragment, and the settings callback object. The builder then hands its result straight to `callback`, with no separate requester. Below API 31 the replacement for the requester call is to invoke `callback.onResult(true, emptyList(), emptyList())` directly, so that path reports a grant with no denied permissions. The new rationale no longer takes `agreeText` or `denyText`. Those locals will probably go unused, so I should check whether the new callback reads its button labels elsewhere or whether they can be removed.

The renames are mostly mechanical, but one mapping needs care. `PrepareConnect` becomes `ResetBinding` and `SelectDevice(model)` becomes `BindDevice(model)`, and they have to stay in that order in `onItemClick`, reset before bind. `StartScan`, `StopScan` and `ClearDevices` keep their names under the new action type. The state observers switch to `isLoading` and `deviceList`, and the loading helpers become `showLoading`/`hideLoading`, which probably live on the base fragment and need confirming there. In `onStart`, the dashboard call becomes `onConnectionEvent(ConnectionEvent.Refresh)`.

Other files have to move with this. The view model must expose the renamed action and state types. `DashboardActivity`'s view model needs the connection-event method. The dialogs and adapter need public constructors that the fragment can call. Whatever Hilt modules provided those three objects can likely be removed once no other screen injects them. The activity hosting this fragment may also need a look if it relied on the entry-point annotation here.

A test should pin down four things. Tapping a device dispatches reset then bind with the tapped model. `onStart` starts a scan only when the scanning group is visible, and always sends the refresh event. `clearNearbyDevices` empties the list, then dispatches clear and start. On a pre-31 device without permission, the callback receives a granted result with two empty lists.